When an invoice item is converted, the ISSQN rate stored on the item's tax record is wrong whenever the municipality uses a fractional percentage. A 2.5% ISSQN, for example, comes out as a whole percent. The stored rate should match the real one to two decimal places, so that fiscal records and anything reporting from them show the correct rate.

The rate is not read from the item. It is derived in the ISSQN block of ItemNotaFiscalImpostoConversor. Today DecimalUtil.dividir divides getVlIssqn by getVlBaseIssqn and rounds the result to 2 places, and only then multiplies the double by 100. Because the rounding happens on the fraction (0.025 for a 2.5% rate), every digit after the whole percent is lost before scaling. Tax 5.00 on base 100.00 still gives 5.0, which probably explains why this went unnoticed. The cause is the order of operations. I'll scale first: DecimalUtil.multiplicar takes the tax times 100d (the leading 4 is probably a scale argument, so the intermediate keeps four places), then I divide by the base and round to 2. Rounding now happens on the percentage itself. Increasing the scale in the old division would also work. Scaling first, though, makes the 2 places mean "two decimals of percent" directly, and it removes the multiplication on a raw double after the decimal arithmetic.

The zero-base guard stays as it is, returning 0.0 instead of dividing. The comment above the calculation needs updating so it describes the new order. Tests should pin down three cases: 5.00 on 100.00 gives 5.0, 2.50 on 100.00 gives 2.5, and a zero base gives 0.0. A test should also cover a non-terminating ratio, such as 1.00 on 3.00, to check the two-place rounding of the percentage.